LambdaDispatcher, the shared two-argument callback, declares that it returns Any?, yet every kind it handles only produces Unit. Callers that expect a two-argument callback returning Unit cannot take it as it is. Its declared result should say Unit so it fits those callers.

LambdaDispatcher implements BinaryFunction<Any?, Any?, Any?>, and its invoke is declared to return Any?. The body already comments that the return value is always Unit whatever kind runs, and it sets result to Unit. So the wide return type promises nothing a caller can use. It probably just keeps the class from being passed wherever a BinaryFunction<Any?, Any?, Unit> is wanted. Other callbacks in the codebase already return Unit explicitly, and this brings the dispatcher in line with them.

The fix is to narrow the third type argument and the override's return type to Unit. I prefer that to casting at each use site, because the body already guarantees Unit. The per-kind casts and the secondary constructor stay as they are. Before changing it, I need to check call sites. Any caller that reads the Any? result, or that stores the dispatcher as BinaryFunction<Any?, Any?, Any?>, may need a look, depending on how BinaryFunction's variance is declared. A test should assign the dispatcher to a Unit-returning BinaryFunction and check that invoke returns Unit for each valid kind.